The app's fax area has no screen of its own yet. A request for the fax area (for example "Fax" on a contact in the phone screen) switches to it, but the frame shows nothing there. The fax section should appear inside the app's frame. It should pick up pending fax requests and keep a half-finished fax when the user moves to another area and back. Calls started from it should behave like calls from the phone screen, and it should be able to hand over to the PDF area. When the fax section opens a view without its tabs, the app's own bars should step aside so they are not shown twice.

Right now AppRoot keeps the fax request in activity.faxRequest, and a LaunchedEffect switches area to AgentArea.FAX whenever a request arrives. The content lambda passed to AppFrame only renders HomeScreen for PHONE and PdfScreen for PDF, so FAX shows an empty frame. The call handling, which runs PhoneManager.call and shows a Toast for any error text, is written inline as HomeScreen's onCall.

I want to render FaxSection for AgentArea.FAX and pass it a SendDraft, the current faxRequest, a callback that sets faxRequest to null once the section has taken it, activity.resumeCount.intValue so it can refresh on resume, and settings.value.box. I create the draft with remember in AppRoot rather than inside the section. Because AppFrame only composes the shown area, state kept inside FaxSection would be lost when the user switches areas. Keeping it in AppRoot lets a draft survive that switch, though it is not saved the way rememberSaveable state is. I pull the call lambda out so HomeScreen and FaxSection share the same Toast path instead of duplicating it. onToPdf only switches area to PDF and ignores its two arguments.

For the bars, FaxSection reports through a callback whether it is on a top-level tab, and I keep that in faxTopLevel. AppFrame gets a new parameter, computed as area != AgentArea.FAX || faxTopLevel, so the bars stay visible in other areas even if faxTopLevel is left false. AppFrame's signature has to change to accept this flag. In the fax screens, SendScreen and LogScreen gain mail callbacks that FaxSection has to wire up. A test should pin down several things: a FaxRequest.SendTo from the phone screen opens FAX and is cleared after handling. A draft survives PHONE→FAX→PDF→FAX. The bars hide only while FAX is shown with a tabless view and come back when leaving it.